Equality checks in the remote and view model classes call `areEqual` (and, in one place, `checkNotNull`) on a `Checks` helper. That helper is imported from several packages (`checks`, `app.runtime`, `runtime`, `lang`). The models should rely on the Kotlin runtime's standard helper, so they compile and behave the same way everywhere.

In this time-slot model, `equals` compares `time` and `available` directly. It passes the nullable reference fields `gmt`, `transportationOptions` and `isoTime` to `Checks.areEqual`, imported from `checks.Checks`. Across the related classes the same name is imported from `checks`, `app.runtime`, `runtime` and `lang`. Those packages probably do not all resolve to one real class, so the models depend on a helper that is not consistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with a null-tolerant `areEqual` and a `checkNotNull`. Switching the import and the call sites to it removes that dependency without changing the comparison logic.

The primitive comparisons and branch order stay exactly as they are. I still need to confirm that the project has the Kotlin stdlib on the classpath. I also need to check for remaining references to any `Checks` class in files I haven't touched, and whether any `Checks` class can then be deleted. A test should cover `equals` with null and non-null values for each reference field. It should also confirm that differing `isoTime` values alone make two objects unequal.